When a dispatcher books an offer, the booking screen lists the company's drivers to pick from. It also lets the dispatcher add a new driver from there. Nothing checks that a driver created this way is saved on the server and then shows up in that list. We want a test for it. The test should check that the new driver appears right away as a choice, with their full name and phone number shown. It should also check that the stored record keeps the names, normalises the phone number and leaves the email empty.

The existing booking tests log in as the dispatcher, open the offer detail and tap the book button. They then follow the booking activity and check what the fake API recorded. That is done through helpers such as `calls()`, `api.state()` and `mission(...)`. None of them covers the add-driver button on the booking screen, so I want a scenario that goes from booking, through the add-driver form, and back. I am only adding a test here. Whether the production code already refreshes the list correctly is exactly what the test is meant to find out.

The flow goes like this. I open booking and wait until the drivers `RecyclerView` has its adapter with the two seeded drivers. I click `add_fab` and take the next started intent from the shadow. Then I follow it into the add screen. The name and phone fields there are `TextInputLayout`s, so I need that import and have to set text through `getEditText()`. After clicking `submit_fab` I wait for the add activity to finish. Then I assert that a `POST` to the company's drivers endpoint was made. Robolectric does not pass an activity result back by itself. So I feed the add activity's result code and result intent into the booking activity with `receiveResult`, and then idle.

The checks should pin down three things. First, the item count goes from 2 to 3. Second, the new driver appears as the third row, at child index 2, showing "Piotr Nowicki" and the phone exactly as typed, with spaces. Third, the server state stores separate first and last names, a null email and the phone with its spaces stripped. Checking the stored JSON as one substring ties all those fields together. It is brittle to field order, but it states clearly what the backend must keep. Checking the displayed phone against the typed form guards against the list showing the normalised value by mistake.